The profile call wrapper has fallen out of step with the rest of the networking layer. RepositoryResult is now generic, and its error case uses renamed fields. The logging helper it relied on is no longer the one to use. The HTTP response accessors it calls are probably deprecated. As a result the wrapper and its caller no longer build. The wrapper should compile against the current result and logging APIs and keep exactly the same outcomes: the same success and error results and the same error codes for I/O, HTTP and unexpected failures.

Today SafeApiCall fetches the user profile through repository.ssoDataSource.getUserProfile(). It returns a SuccessResult only when the raw response is successful and the body is non-null. Otherwise it returns an ErrorResult built from the raw code and message, with an errorBody parsed through a moshi adapter. Any thrown exception is logged with DataClassHelper.log at level 4, tagged with the NetworkDependencies class name. The exception is then mapped: IOException gives code 5 with a fixed I/O message and no body, HttpException gives code 4 with e.message() and the HTTP status as errorBody, and anything else gives 7. The class declares itself as a suspend CoroutineScope.() -> RepositoryResult, but its override takes the scope as a plain parameter. It also uses the raw RepositoryResult type, which no longer fits now that the type takes a parameter.

I am restating the supertype as suspend (CoroutineScope) -> RepositoryResult<Any?> so it matches the invoke override directly, and giving invoke the same return type. ExecuteApiCall has to return RepositoryResult<Any?> as well, since it hands back whatever this block produces. I am using Any? rather than a concrete profile type because the error branch carries an HTTP status and the success branch carries the body; narrowing the type is a separate job. The raw response's code and message become property reads, probably the current OkHttp style. The ErrorResult named arguments move from errorCode/errorMessage to code/reason. Logging moves to logE(e). I still need to check what tag and level logE uses, because the old call tagged explicitly with the NetworkDependencies name.

None of the branching or numeric codes change. A test should pin these cases: a 2xx response with a body gives SuccessResult with that status; a 2xx response with a null body gives ErrorResult with that status; an IOException gives code 5 with a null body; an HttpException gives code 4 with its status as errorBody; any other throwable gives 7 with nulls.